Removing an item from the payment cart can drop the wrong payment info: the item to remove is picked by its position within its channel group, but the payment info list is trimmed at that same group position. The cart and payment infos must stay aligned. Separately, the dialog should not hold on to its views after they are destroyed.

In removeItem, the item is looked up by itemIndex inside the channel's grouped list. Its price is subtracted and the object is removed from items, but payInfos.remove(itemIndex) uses the group-local index as if it were a position in the whole cart. When there are several channels, that index points at a different entry, so payInfos drifts out of step with items. I will fetch the PaymentItem once, find its position in items with indexOf, and remove at that position from both lists. Fetching it once also avoids calling getGroupedItems twice for the same lookup. A test should add items under two channels, remove the second item of one group, and check that the matching payInfo is gone.

The fragment also keeps contentView, listView and adapter after its view is torn down, so it holds onto the old view tree. I will override onDestroyView to null those fields after calling super.